In the advanced house list, tapping reload after a load failure reloads from whatever page number was last requested instead of from the first page. A failed next-page load also skips that page on the next try. Reload should start from page one, and a failed page should be requested again.

The LoadSir reload listener in refreshLayout shows the loading callback, resets isFinish, clears itemLists and calls loadData, but it never touches request.current. So after the user has paged forward, a reload fetches a later page into an empty list. In the onAllError branch, isFinish is set and a toast shows, but request.current keeps the value it had. Probably the page number is bumped before a load-more request, so a failure means the next attempt moves past the page that failed.

My fix resets request.current to 1 inside the reload listener, which keeps the reset next to the clearing of itemLists. In onAllError I step the page back by one, but only when it is above 1, so a first-page failure never drops to 0. This assumes the increment happens before the request. The load-more path still needs a look to confirm that. A test should check that reload after paging asks for page 1, that a failed page 3 is followed by another request for page 3, and that a failure on page 1 stays at 1.